When the thanks-request dialog opens the screen for choosing thanks recipients after a broadcast ends, the screen is not told which broadcast session it belongs to. The recipient picker should get the current session ID, so that selecting and sending a thanks request is tied to the right broadcast.

Today `ThanksRequestDialogFragment` registers `resultLauncher` with the generic `ActivityResultContracts.StartActivityForResult()`. That contract takes whatever Intent the caller builds and adds no broadcast context, and the result callback is empty. I want a dedicated contract that builds the recipients Intent itself and reads `viewModel.sessionId` through a lambda. Passing the ID at registration time would be wrong, because the launcher is a property initializer, set up before the view model is ready. With the lambda, the ID is read when the launcher fires. The result stays ignored, as the KDoc says. Call sites that launch with an Intent probably need to change to the contract's new input type, and I still need to check them.

Removing the generic contract leaves its import unused, so it goes. The `takeIf(FragmentActivity::isActive)` reference becomes a lambda, `it.isActive`, which reads the same `isActive` extension. The dismissal notification through `parentFragment` or `activity` is unchanged. `AfterBroadcastFinishedLog.Action` gains `REQUEST_SEND`, `SELECT_WEB` and `SKIP_BUTTON`, which `sendFinishedLog` can log. A test should check that the Intent the contract creates carries the session ID the view model holds at launch time.